The five-letter word game's activity has public fields with names that say nothing: the answer slots are "buttons2", the word's letters are "answer", the hint control is "hintView", and a counter is just "i". Tests and helper listeners reach into these fields, and the other word games name the same things differently, so the code is hard to read and easy to get wrong. A one-letter field also sits behind local loop variables of the same name. Please give these fields clear names that say what they hold, with no change in how the game behaves.

Today FiveLetter keeps several public fields that other classes and tests read. buttons2 holds the five answer slots. The comments say they are filled with the answer letters in the order they were added on a win. answer holds the uppercase letters of the current word in spelling order, with spaces skipped. hintView is the Hint button. Its label is set to "Hints[" plus HintState.hintsLeft plus "]", and onResume switches it to "Free Hints" when the count is zero. There is also a public int named i, which onCreate resets to 0. Nothing in the code tells a reader what it counts.

The need is readability and consistency, not a bug. The new picture game already uses names like hintButton and slotButtons for the same ideas. A shared test suite drives FiveLetter next to that game, so matching names make those tests easier to write. The field i is the worst offender. onCreate has its own loop over the slots that declares a local int i, and the word-splitting loop indexes answerArray with i. Each of those shadows the field. A reader can't easily tell whether a given i means the field or the local.

So I am renaming buttons2 to keyButtons, answer to answerLetters, hintView to hintButton, and i to pressCount. I am doing a plain rename, not moving state into a separate holder or making the fields private behind getters. The fields are public on purpose: helpers such as FiveLetterHintListener and LetterAnimationEndListener receive the activity, and tests inspect it. Hiding them would turn a naming cleanup into an API change. The local loop counters stay named i and j. They are scoped locals and no longer collide with a field once the field is pressCount.

The order in which slots go into keyButtons must stay exactly as it is: button11, button12, button14, button13, then button10. The win path sets slot j to answerLetters.get(j), so any reordering would scramble the letters on screen. The colour setup must also stay the same. The grey #9b9b9a goes on at start, the blue #6BB9F0 goes on at a win, and both keep the try/catch that only logs when a background is not a GradientDrawable. The hint default of 15 from "prefNamessss" and the label formats stay as well.

Because these fields are public, every outside reference has to move with them. FiveLetterHintListener probably reads hintButton, answerLetters and the slot list. The animation-end listener and whatever reads or bumps pressCount also need a look, along with any tests that touch the old names. If I miss one, the build fails, which at least makes it loud. I also want to check that no reflection or string lookup uses the old names, though that seems unlikely here.

A test should pin the behaviour that this rename must not disturb. On a fresh run, hintButton should read "Hints[15]", and after onResume with zero hints left it should read "Free Hints". keyButtons should hold five slots and start grey. answerLetters should be the uppercase letters of the puzzle word with spaces dropped. After a win, each slot in keyButtons should show the matching letter of answerLetters in list order. pressCount should be 0 right after onCreate.